The backpack screens each implement the backpack view callbacks under different, misleading names (page load start/end, page progress, goods sent) that do not match the shared contract. This fragment no longer builds against it, and goods-count updates may never reach this screen. Names should be consistent across all screens.

This fragment overrides onPageLoadStart(int), onPageLoadEnd(int), onPageProgress(int, int) and onGoodsSent(List<GoodsNumInfoBean>, int, int). The backpack view now declares onError(int), onCountChanged(int), onWearResult(int, int) and onGoodsNumChanged(List, int, int). The old names match none of these, so the @Override annotations fail and the class cannot satisfy the interface. The signatures line up one to one, so I rename each override to its counterpart. The bodies stay as they are, including the check that only giftTab 6 changes this page's counts. I could keep the old names as extra methods that forward to the new ones, but that leaves dead names around.

The parameter names page and progress no longer describe a code or a wear state. I leave them for now, but they should probably be cleaned up later. PackageFragment, PackageListFragment and BatchDecomposeDialog need the same renames, and the other implementers still need a look. A test should check that a goods-num callback for tab 6 updates this page and that other tabs are ignored.